The quittance details screen works, but its code is hard to maintain. Every successful build of the bon-number list prints "Fatal error: " to stderr, which misleads anyone reading the logs. The server-date request hardcodes its path when the shared REST constants exist for this. Variables carry meaningless names like textView7, str, replace2 and aBoolean. There are redundant conversions and fully qualified class names throughout. I want the file cleaned up so it reads clearly and logs honestly, with no change to what users see or to what is sent to the server.

This activity handles scanning, validation and recovery of quittance lines. The logic is sound, but a lot of noise has built up around it. The worst case is in getListNumBonFromListQuittance. After the loop that collects bon numbers, it unconditionally calls System.err.println("Fatal error: ") inside the try block. That fires on the success path every time. The real failure path is the catch, which already prints the stack trace and writes to LogFile. So the stderr line only creates false alarms, and I will delete it.

Second, getData builds its URL from clinique.getUrlCli() plus a literal "/pharmacie-core/Parametrage/DateServeur". Every other request in the file goes through the REST constants, such as REST.SEARCHONE_QR_CODE. I will switch to REST.Data_serveur. Before I do, I still need to confirm that this constant holds exactly the same path, including the leading slash. Otherwise the request to the 5-minute timer endpoint would quietly break.

The rest is renaming and simplification that should not change behaviour. The dialog labels textView7 and textView8 become lblResteRecup and txtResteRecup. They still bind to R.id.textView7 and R.id.textView8, because renaming the layout ids would touch other files. In afterTextAction, str becomes codeBarre. In getArticeByQRCode, the two-step replace and replace2 collapse into one chained expression. The order must stay the same: ";" becomes %3B first, then "/" becomes %252F. The double-encoding comment depends on "/" being handled that way, and because the first replacement never produces a "/", the chained form gives the same string. In findsDetailTRByCodeArt, aBoolean becomes found. In setupDate, calendar2 becomes minDate. The loop in validateListeDetailsByCode gets its counter declared in the for header; nothing reads i after the loop, so that is fine.

Several expressions are redundant. Calling toString() on a String inside Log.d, parsing "1" with Long.parseLong instead of writing 1L, assigning MaterialDialog.Builder results to locals that are never read, and casting findViewById to View all go. For the article quantities, the code currently wraps getQuantity() in Integer.valueOf. It also turns the quantity into text, strips ".0" and parses it back. That only makes sense if getQuantity returns a floating type. I believe it returns an integer type, which would make assigning it straight to minDatePerempQte compile and leave the alert text unchanged. I need to check ArticleDTO first. If it turns out to be a double, this simplification is wrong and would print "12.0" in the alert.

Shortening the fully qualified names also depends on the imports. Handler from android.os, Response and NetworkResponse from Volley, and the wdullaer DatePickerDialog all need to be imported. I also need to check that DatePickerDialog is not already imported from android.app, which would clash. The same goes for whether the existing Handler import is android.os.Handler and not java.util.logging.Handler. mHandler already uses the short name, which suggests it is the Android one, but I will confirm.

Since this is meant to be a pure refactor, tests should pin down behaviour that stays the same. A scanned "CODE;date;qty;unit" string, with or without a DEMO prefix, should still split into the same four fields. The QR lookup URL for a code containing both ";" and "/" should encode to the same string as before. The getData URL should equal the previous literal path. Summing stock for the matching unit should give the same integer. The bon-number collection should produce no stderr output on success.